The push editor's save button handler still calls helpers the rest of the app has dropped. These include the static JSON validator object, the scheduler and error-consumer classes under `app.di`, the enums' `getValuesList()` methods, and the old repository and presenter calls for saving a push and showing a message. The push edit fragment already uses the newer helpers. This handler needs to build against the same current APIs while keeping its behaviour. A valid form should still normalize the JSON and either update or create the push, confirm, and close. An invalid form should still mark the failing fields.

Right now the `else` branch of `ButtonClickAction` does the save flow for the push editor. It reads the selected positions of `secondSpinner` and `firstSpinner` and indexes them into the `PlatformEnum` and `NotificationSystemEnum` lists from `getValuesList()`. If `fragment.isSaveEnabled()` is true, it builds a `PushEditVM` with JSON normalized by `FirebaseKeyValidator.normalizeJson`. With a push id, it loads the stored push through the DAO, observes on `SchedulerProvider.mainThread()`, and subscribes a `LambdaConsumer` of kind 7 with `ErrorConsumer.DEFAULT`. Without one, it calls `repository.savePush`, `showMessage(R.string.push_saved)` and `presenter.view?.closeScreen()`. On failure, it sets errors on the name and header input layouts using the `FirebaseKeyValidator` checks.

The push edit fragment that owns this handler has already moved on. Its `isSaveEnabled` reads `PlatformEnum.valuesList` and calls `isValidJson()` as an extension on the header text. It also imports `containsDeviceToken`, `isValidJson` and `subscribeClicks` from `app.tasks2`, plus `AndroidSchedulers` from rxjava3. This handler is the part still written against the older shapes. I'll bring it in line with the same helpers so it matches the fragment it drives.

The substitutions are mostly one-to-one. `FirebaseKeyValidator.normalizeJson(it)`, `isValidJson(...)` and `containsDeviceToken(it)` become the extension calls `it.normalizeJson()`, `isValidJson()` and `it.containsDeviceToken()` on the same receivers. The enum lists become the `valuesList` properties. `LambdaConsumer` now lives under `app.callbacks`, so only its import changes; the kind 7 consumer and its arguments stay the same. The main-thread scheduler comes from `AndroidSchedulers.mainThread()` instead of a wrapper. I could keep a thin scheduler provider, but the fragments import `AndroidSchedulers` directly, so I follow that.

`ErrorConsumer.DEFAULT` goes away with the `app.di` imports. I'm putting an empty lambda in its place, which means a failed load of the stored push does nothing visible. Whether that error should go to the presenter's error handling needs a separate look. The disposable is still added to `presenter.disposables` and kept in `pushDisposable`, as before. On the create path, the presenter's current API saves with `createPush` and confirms with `showConfirmationById`. `presenter.view` probably isn't typed as `PushEditView` any more, so I cast it with `as PushEditView?` before calling `closeScreen()`. A null view still just skips the close.

The edge cases stay as they are. The spinners index straight into the enum lists, so the comment about item order matching still applies. The JSON check and the token check still both write to the header `inputLayout`. When both fail, the token message still wins, as the existing comment says. The `text?.let { ... }` null handling is also unchanged. I'm not changing any of these rules here; the aim is the same behaviour on the current APIs.

A test should pin down a few things:
- A form that passes `isSaveEnabled` with no push id creates exactly one push with the normalized JSON, shows `R.string.push_saved` and closes the screen.
- With a push id, it loads and hands the result to the kind 7 consumer on the main thread.
- Invalid JSON shows `validation_json_error` unless the token check also fails, in which case the header layout shows `validation_token_error`.
- The platform and notification system chosen match the spinner positions.